The notification settings view model, along with the other page view models (news, news detail, profile, edit profile, change password), types its events and page-state flows and its getState() result as the in-house flow.MutableStateFlow, and builds its state through flow.StateFlowKt. These view models should use the standard kotlinx coroutines MutableStateFlow instead, so that consumers written against coroutines can collect and update their state directly.

Today NotificationSettingsViewModel imports flow.MutableStateFlow and flow.StateFlowKt. It declares events and stateStore with that type, returns events from the overridden getState(), and seeds stateStore through StateFlowKt.createMutableStateFlow with a PageState of NotificationSettingsState.INITIAL and InitialUiState.instance. I want these to be kotlinx.coroutines.flow.MutableStateFlow, with stateStore built by kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow using the same initial PageState. I'll spell out the fully qualified names and drop the two imports. flow.ReadOnlyStateFlow stays imported and stateAdapter keeps that type, so I'm not converting the read-only side here. That means I need to check how stateAdapter wraps stateStore and confirm it still accepts the coroutines type.

getState() overrides the LoadingStateProvider interface, so its declared return type has to change in step, and the same edit goes into the sibling view models. For ProfileViewModel that includes the local variable in leavePage's retry loop. events comes from DataLayerHelper.createStateFlow(null, 3), and I probably need to check that helper now returns the coroutines type. A test should check that getState() returns the events flow with a null value, and that stateStore starts at the expected INITIAL PageState.